The chat manager exposes one generic connector accessor, and it is unclear which server connection callers actually get. Callers such as login, saving and restoring the activity's server settings, and friend, troop and chat requests should explicitly use the user's home-server connection. This keeps the intent clear if other connections are added.

Today this activity restores its state by reading "ServerIP" and "ServerPort" from the saved bundle and passing them to setServer on getChatManager().getConnector(). onSaveInstanceState reads getServerIp() and getPort() from the same connector. Login, troop, friend, group-move and chat requests elsewhere all go through that same accessor. The name does not say which server it means, so I am probably renaming it on the chat manager and client component to getHomeConnector. I plan to update every caller at once rather than keep the old name as an alias. With an alias, unclear calls could linger, and the compiler would not point out the callers I missed.

The bundle keys do not change, so state saved under the old code still restores. The password, session state and current tab handling are unchanged. A test should recreate the activity and check two things. The saved IP and port must come back on the home connector. Login must still send through the connector that was set up on the login screen.